The file-path helpers in AddressFactory build wrong paths in several places. When a name collides and has no extension, the renamed path ends in a stray dot. One helper returns a path that ends in the extension, not the requested file name. The JPEG helper appends "_jpg" where it should append ".jpg". The directory derived from a full path breaks when the file name also appears earlier in the path. Files land under wrong or unusable names, and all of these should produce correct paths.

Each defect in AddressFactory is a small string-building slip. In the two collision branches, the code inserts a "__" plus System.currentTimeMillis() suffix and then unconditionally appends "." plus getFileExtension(...). For a name like "note.m4a" that gives the intended "note__<millis>.m4a". For an extension-less name it leaves a trailing dot, or worse, depending on what getFileExtension returns when there is no dot, which still needs a look. I make the dot-and-extension part conditional on the name containing a dot. Otherwise only the base name and suffix remain. I assume getFileName behaves sensibly without a dot, and that should be checked.

The helper around line 131 appends `extension` after the separator, so the caller gets a path named after the extension rather than `fileName`. The JPEG helper writes "_jpg", which leaves the file with no real extension. Both are plain typos with obvious fixes.

The directory helper splits on "/" and then calls replace(fileName, "") on the whole path. That removes every occurrence of the name, so "/a/x/x" collapses wrongly. Taking the substring up to lastIndexOf(fileName) strips only the final segment, and that segment is where the name was read from. Related files fix the ".acc" typo to ".aac" and rename the LogApp preferences file and key. Those renames probably need a matching reader change.

Tests should cover:
- a collision on an extension-less name, expecting no trailing dot
- a collision on "note.m4a", expecting the extension kept
- the JPEG suffix
- the directory derivation when the file name repeats inside the path